The home navigator factory casts whatever the detail provider gives it to DetailImpl, so it cannot hand out the member's secure web-page URL object. Any other type fails with ClassCastException. The factory should accept the detail object that builds the signed member URL with the tracking consent parameters added.

HomeNavigatorFactory.get() currently calls implProvider.get() and casts the result to DetailImpl. The KDoc says this on purpose: any other type fails with ClassCastException. The detail module now exposes the secure-URL behaviour through a new class, DetailPresenter, which implements SecureUrlUseCase. Its secureUrl signs the URL for the member through MemberUrlBuilder and then has MixpanelUrlBuilder add the consent parameters. If DetailFactory now produces that object, the old cast throws, and the import of DetailImpl probably no longer resolves either.

I keep the narrow cast rather than casting to SecureUrlUseCase, so a wrong binding still fails loudly here, as documented. I update the import and the KDoc to name DetailPresenter. What DetailFactory returns, and whether DetailImpl still exists, needs a look elsewhere. A test should check that get() returns the DetailPresenter instance and throws ClassCastException when the provider yields anything else.